On the register screen, signup can hang or fail without a word. If the FCM token request fails, the progress dialog stays up forever. If the signup request fails, the dialog closes and nothing says why. Users get no feedback. Also, an email typed with stray spaces passes validation but is sent with the spaces. Failures should close the dialog and show a clear network error, and the email should be sent as it was validated.

In RegisterActivity, the FCM token listener calls singup only when the task succeeds. There is no else branch, so a failed token task leaves the progress dialog open with nothing to close it. The Retrofit onFailure only calls CommonMethods.dismissProgressDialog, so the user sees the spinner vanish and nothing else. In singup, the email is read untrimmed even though validate() compares trimmed copies. A trailing space therefore passes the check but reaches the server.

I add a shared NETWORK_ERROR message string to CommonMethods. The token-failure branch and onFailure both dismiss the dialog and show it, and I reuse it in LoginActivity, ChangePasswordActivity, ForgotPasswordActivity and SupportActivity so the wording stays the same. I trim only the email. The password stays as typed, because spaces in it may be intended. A test should check that a failed token task closes the dialog and shows the toast, and that a padded email is sent trimmed.